SlotMetricsDispatcher has to be built by hand wherever it is wired up. The same is true of a number of other slot, loyalty and address classes. The dependency injection graph should be able to construct them from their constructor dependencies, with no manual wiring.

SlotMetricsDispatcher implements SlotBookingEventTracker. It takes a SlotRenderingTracker and a SlotAddressSelectionTracker in its constructor and fans each booking-path metric out to both. Nothing marks that constructor as injectable, so the graph cannot provide the class on its own. Somewhere there is probably a hand-written provider or factory that creates it, and that needs a look. I want to annotate the existing public constructor with javax.inject's @Inject. I am not adding a new module binding for this, because the constructor already lists exactly the collaborators it needs. The same step applies to the sibling implementations such as SlotSyncAdapter, SlotUiMapper and DeliveryOptionsUseCase.

Both tracker types must themselves be injectable or bound, or the graph fails to compile. Any existing manual provider that also produces SlotMetricsDispatcher could then clash and may need removing. Callers probably still inject SlotBookingEventTracker rather than the concrete class, so a binding from the interface to this class likely remains necessary and should be checked. A graph compilation test, or a test that resolves SlotBookingEventTracker and checks it gets this dispatcher with both trackers set, pins this down.